The creative-tab test that clicks our tab in the creative inventory only renders the screen. It checks nothing about what ends up drawn, so it passes even if the tab's effects never show the tab's title. The open tab is supposed to show its localized title as a waving line, written one letter at a time with a shadow under each letter. The test should confirm that this title really reaches the font when the screen is drawn. A regression in the title effect would then fail the build instead of going unnoticed.

Right now theTabClickedInTheCreativeInventoryIsDrawnWithItsEffects opens a CreativeModeInventoryScreen for the player. It works out the position of the only tab from the screen size and getXSize/getYSize, presses and releases the mouse there, and renders the screen once with a fresh GuiGraphics. In the finally block it closes the screen. It has no assertion at all. The one thing it proves is that rendering does not throw, which says nothing about whether EternityTabFx draws the title it is meant to draw.

I want to watch what text is drawn without changing production code. The least intrusive way is to swap the game's font on the Minecraft instance for an anonymous Font subclass. That subclass overrides the string-drawing method m_271703_, records each string into a list and then delegates to super, so rendering behaves as before. I reach the font field f_91062_ by reflection and call setAccessible because the field is probably final. I keep the original font and put it back in the finally block, next to the screen being cleared, so a failing render cannot leave the shared game instance with the recording font. I set the recording font only inside the try, after the screen is opened, so the swap covers the click and the render.

The assertion has to match how the effect draws the title. Each letter is drawn on its own, first as its shadow and then as the letter itself. Joining everything drawn should therefore contain the title with every character doubled. I build that expected string from I18n.m_118938_("itemGroup.eternity") rather than hard-coding it, so a change in the language text does not break the test. The failure message includes the full list of drawn strings, which makes a mismatch easy to read. One assumption here is that nothing else is drawn between the title's letters. If some other text were drawn in the middle, the contains check would fail even though the effect is fine.

I am also renaming the test to theTabClickedInTheCreativeInventoryIsDrawnWithItsWavingTitle, because it now pins down the title specifically. I am dropping the old comment that listed the panel, glow, title and knob, since only the title is checked. The imports needed are Field, ArrayList, Font, MultiBufferSource, I18n and Matrix4f.